The approval date we send to the server in the age-range info JSON (most_recent_approval_date) comes out wrong on some devices. The timestamp should always be UTC with Western digits, whatever the phone's time zone or language. On a device set to Arabic, for example, the digits are probably not ASCII, and the server can't parse that.

The formatter in AgeRange builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets its timeZone to UTC, so the zone is already handled. It takes Locale.getDefault() for the symbols, though, so under a locale like Arabic the numbers probably come out in that locale's native digits. The fix is to pass Locale.US. Locale.ROOT would also work, but US is the usual choice for machine-readable dates. I'll keep the per-call formatter, because SimpleDateFormat is not thread-safe.

The test should pin down both halves at once. In AgeRangeTest, after the SUPERVISED checks, I'll set the default zone to Asia/Seoul and the default locale to Arabic. Then I'll switch to the SUPERVISED_APPROVAL_DENIED mode and assert that getInfoJson() gives exactly "2026-02-01T00:00:00Z". A Seoul offset would shift the hour and Arabic digits would break the string. I'll restore the zone and locale in a finally block so they don't leak into later tests, including the BRAZIL_ADULT case that follows.